When a user posts the first review for a delivery, they get only the generic success message. They do not get the clover promised on the review screen, which shows " 500C". Writing that first review should credit the promised clover to the account and say how much was earned, so the promise shown is kept.

At present the review flow shows the amount, and the test checks that txtReviewEx ends with " 500C". After a successful post, though, the result intent only carries R.string.review_success, and the account's point_total is probably left as it was. The cause seems to be that posting a review never grants the delivery's promised reward. The server-side review handling (the stub's state and the real endpoint) probably needs to add the amount to point_total when the review is the first one for that delivery. The write screen then needs to build its message from review_success2, the amount and point_alarm1.

I'll have the amount come from the delivery's promised value, not a constant, so the screen and the credit stay consistent. The edge case is a repeat review of the same delivery. That one should not credit again and should probably keep the plain success message, which still needs a look. The test should record point_total before posting and assert that it rises by exactly 500. It should also assert the composed message text.